There is a "call log" setting, which can be set per saved call or as a general preference. Today it has no effect: when a fake call ends, nothing appears in the phone's call history. When that setting is on, the finished call should show up in the call log with the caller's name and number. It should be marked incoming if it was answered and missed if it was not, with the time the call lasted. That makes the fake call look real afterwards.

At the end of the call in CallActivity, the code already picks where the setting comes from. If a saved ModelCall was loaded (gotDataFromObject and callObject not null), it reads callObject.isCallLog(). Otherwise it reads prefs.getBoolean("log", true). But both results are thrown away, so the choice is dead code and no entry is ever written. I'll keep that same branch but store the result in a local boolean, and when it is true, insert a row into CallLog.Calls.CONTENT_URI through the content resolver.

For the row's contents, I'll use what the screen already shows. The number and cached name come from the number and name TextViews. The type is INCOMING_TYPE when answered is true and MISSED_TYPE when it is not. The date is the current time. The duration is minutes * 60 + seconds from the on-screen timer, so a missed call probably logs zero.

Writing to the call log can be refused, for example when the permission is missing, and that must not crash the end of the call. So I'll wrap the insert in a catch that swallows the failure. The manifest probably needs WRITE_CALL_LOG declared, and that still needs checking.

Tests should pin down three things: an answered call gives an incoming row with the timer's duration, an unanswered call gives a missed row, and with the setting off no row is written.